ParentFragment no longer lines up with the updated list adapter, presenter and dialog utility it calls. It needs to work with them again. The list should still get the fragment's type, revoking a contract from the confirmation dialog should still work, and the two-level contract-type picker should keep its 1:2 column proportions.

Right now the fragment reads "type" from its arguments. When there are no arguments at all it falls back to 1. It then assigns the value straight to mAdapter.type. The revoke confirmation calls mPresenter?.revoke with contract_id_2 and the row position. The type picker passes option1 = 1f and option2 = 2f as named arguments to DialogUtil.showTwoLoopDialog. The adapter, presenter and dialog signatures are probably changing elsewhere. The adapter now takes the type through setType, revoke takes a third boolean, and the weight parameters are renamed weight1 and weight2. The fragment's calls have to follow.

I keep the picker call with named arguments instead of switching to positional ones. With names, the 1f and 2f values plainly read as column weights. Before passing true to revoke, I still need to look at what that flag controls in the presenter. This call site is the revoke the user confirms from the list, so the flag's meaning matters. The type-3 hint on tvStatus and the argument fallback stay as they are. A test should check three things. The adapter receives the fragment's type, including 3. Revoke gets contract_id_2, pos and true. The picker opens with weights 1 and 2.